Several fields and classes in the reader have names that say the opposite of what they hold. The wrap count for read-mode units is called the audio count, and the real audio count is marked as a dummy. This invites wrong-bound bugs. Names should match meaning, with no change in behaviour.

The touch handler wraps the unit index `i` back to 0 when it reaches `reader.audioUnitCount`. It does this in both the `readingUnit == 0` and `readingUnit == 1` branches. That field is documented as being set from `readUnitNames.length`, so today it is really the read-mode bound. The true audio count sits in `readUnitCountDummy`. I am swapping these names across the activity. After the swap, `audioUnitCount` will mean the audio list length. Any reference left alone here would then silently pick up a different bound and could index `readUnitNames` past its end. So this handler has to point at the renamed read-unit count in both branches. That keeps the exact bound it uses today.

Whether the `readingUnit == 1` branch should use the read-unit bound at all is a separate question and probably needs a look. This rename should not change it. The other misnamed members can be renamed in the same pass: the audio-unit flag, the content-height field, the audio-unit listener and the headset receiver. Their callers in the activity and listeners need updating too. The reader test should check that pressing previous-unit from 0 wraps to the last read unit, both in the saved section value and in the spinner position, and that next-unit wraps back to 0.